The TV base module's presenters are still tied to the old support-library leanback package and to accessors that no longer line up with the card model. The exercise card should load the trainer video by the male/female flag and build against AndroidX leanback like the rest of the app.

Right now ExerciseItemPresenter imports Presenter from android.support.v17.leanback. It binds the picture with the generic view.getView<KeepImageView> and passes model.isVideo to WorkoutHelper.getVideoUrl. The card model now carries a step and a male flag, exposed as isMale from the Java side, so isVideo no longer names anything on it. The sibling presenters and adapters are moving to androidx.leanback, and a mixed Presenter type would not satisfy the shared selectors.

I switch the import to androidx.leanback.widget.Presenter and pass model.isMale into getVideoUrl. I also replace the typed getView<T> calls with an untyped getView followed by a cast. That probably follows a change in the holder's getView signature, which still needs checking, and it matches how ScheduleItemPresenter reads its views. A null step still skips binding entirely. A test should check that a male card and a female card resolve to the different URLs that getVideoUrl gives for the same exercise, and that the label shows exercise.name.